NavigateFunction holds two cases, 0 and 1, that have nothing to do with navigation. They are BufferedChannel's undelivered-element cancellation handlers from kotlinx-coroutines. This library logic should not live in the app's navigation function reference. It should be kept apart from the app's own code so each part is clear to read and maintain.

NavigateFunction is a FunctionReferenceImpl that switches on a variant. Cases 0 and 1 cast the receiver to BufferedChannel and ignore the throwable. Case 0 passes the raw element to callUndeliveredElement along with the context from the third argument. Case 1 first unwraps a ChannelResult with getOrThrow. Neither case touches Navigator, so they are coroutine internals sharing a dispatcher with navigation. The cleanest fix is to drop those two cases here and keep them in a separate class beside the library code. Case 6 of ComposeLambdaHolder gets the same treatment because it is BufferedChannel's receive-cancellation handler.

I leave cases 2 and up alone, including the LazyListItemInfo one, so their numbering does not move. Any place that still builds NavigateFunction with variant 0 or 1 probably needs a look, since those values would no longer match a case. A test should check that the remaining variants behave exactly as before, and that navigation through the one-argument constructor still reaches Navigator.navigate.